The chat input view subscribes to the event bus when it is constructed but never unsubscribes. Views that are removed or destroyed stay registered, keep receiving Result2 events, and are never garbage-collected. The view should stop listening when it leaves the window and resume if it is attached again.

Right now ZGLSCInputView calls EventBus2.register(this) in init, which every constructor runs. Nothing ever calls unregister. The bus probably holds a strong reference to the subscriber, so any instance that leaves the screen leaks along with its Context. Its onEventBus handler also keeps firing against views the user can no longer see.

I'll pair registration with the view's window lifecycle. In onDetachedFromWindow I unregister, and in onAttachedToWindow I register again. Detach can be followed by a re-attach, for example in a recycled or re-added layout, so unregistering alone is not enough. I'm keeping the registration in init rather than moving it, so events that arrive before the first attach still reach the view. That leads me to a mRegistered flag, which stops the first attach from registering a second time and stops the bus from being called twice. A test should check that attach, detach and re-attach leave exactly one registration, and that a detached view gets no events.